The update-download flow in the settings screen copies the splash screen's logic: download the APK, check its signature against the installed app, then install or report failure. The two copies can drift apart. Both screens should share one implementation so a fix to one reaches the other.

Right now the update dialog in SettingActivity starts a thread that runs its own try/catch. It fetches the file with InstallApkUtil.getFileFromServer and calls SplashActivity.hasSameSignatureAsInstalled. On a match it calls installApk and dismisses mDialog. On a mismatch it deletes the file and calls DownloadFailed, and it also calls DownloadFailed on any exception. SplashActivity does the same steps in its own thread. The only difference is that it calls System.exit(0) after handing off to the installer.

I'm putting the shared steps into a static helper in SplashActivity, alongside hasSameSignatureAsInstalled, which is already package-visible. The helper takes the activity, the dialog and the URL. It returns true only when the APK goes to the installer. The splash screen uses that result to decide whether to exit. Settings ignores the result, so it keeps its current behavior of not exiting. The helper still has to run on the worker thread, because it does network I/O. Once this is done, SettingActivity no longer needs its InstallApkUtil import. A test should check three outcomes: a signature mismatch deletes the file and reports failure with a false result, an exception reports failure, and a successful handoff dismisses the dialog and returns true.